In StoreDataCallback, the list parsed from the store response is called locStoreList1. The trailing digit suggests a second variable that doesn't exist, and it makes the page-loading code harder to read. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

The callback parses the response data with gson into a List<StoreList> held in locStoreList1. If that list is non-null and not empty, it clears fragment.storeList when pageNumber is 0, then increments pageNumber and appends the new rows. Any exception goes to CommonUtils.uploadException along with the raw data. Nothing in this scope uses a name without the suffix, so the "1" probably dates from an earlier conflict that no longer applies. I'm renaming it to locStoreList because that matches the element type and doesn't clash with the fragment.storeList field. I considered a broader cleanup of the callback, but I'm keeping this to a rename so the change stays easy to review.

The variable is local to the try block, so only its declaration, the null and size check, and the addAll call need to change. Similar suffixed locals elsewhere, such as height1, down1 and partPricesBean1, get the same treatment. There is no behaviour to test. A compile plus a quick check that paging and the clear on the first page work as before is enough.